When notifications have neighbouring ids, tapping or dismissing one can trigger the wrong action or do nothing. One notification's dismiss intent can collide with the next notification's click intent and get replaced. Each notification's click and dismiss should stay independent, so every notification behaves correctly.

Right now createPendingIntent builds every intent against NotificationService with no action. Such intents differ only in extras, which PendingIntent matching ignores, so the request code id + requestCodeDiff is the only thing that tells them apart. That sum is not unique. Per the comment, id 7 gives 8 for its dismiss, and id 8's click presumably also gives 8. The two intents then match, and FLAG_CANCEL_CURRENT cancels the earlier one, so the first notification's dismiss carries the wrong extras or stops working.

I could spread the request codes further apart, but any arithmetic on id can still collide. Setting the intent action to a string built from the action code puts the action type into the matching itself. Click and dismiss can then never match each other, whatever the request code. Intents with the same action and same id still match, and that replacement is what I want. The handler probably reads only the extras, but I still need to confirm it doesn't filter on the intent action. A test should create the dismiss intent for id 7 and the click intent for id 8 and check that both stay live and distinct.